Download progress broadcasts from the download task are sent to anyone, and on devices older than Android 13 the download screen accepts matching broadcasts from any app. Progress updates should reach only the app's own screens, and only come from the app, on every Android version.

Right now the download task calls context.sendBroadcast(intent) with only the id, size and progress extras, at both places in the progress loop. Nothing limits who receives it. On the listening side, DownloadActivity registers with RECEIVER_NOT_EXPORTED only from TIRAMISU on and falls back to a plain registerReceiver below that. So older devices take updates from any sender. SizeTask and OldSearchBooksActivtiy have the same pattern and need the same treatment.

I could keep the version check and add setPackage on each intent. Instead I'll use one app permission, named in StaticUtils, and require it on both sides. Both sendBroadcast calls here pass it, and the receivers register with it. That works the same on every API level and lets the Build branches go. The manifest probably still has to declare and use that permission; that needs a look. A test should check that progress extras still reach DownloadActivity, and that a broadcast without the permission is not delivered.